The hotword message classes are hard to read and maintain because their supporting types and methods carry opaque short names like yze, zam, zar, yyz, yyy, zav and a(...). HotwordRequest, and its sibling messages, should refer to the message base class, the dynamic-message interface, the parser, the builder, the raw message info and the default-instance registration by names that say what they are. That way anyone working on the hotword request and mode messages can follow the dispatch and parser setup without guessing. Behavior must stay exactly the same.

HotwordRequest extends yze and implements zam. Its dispatch method a(int, Object) subtracts one from the method code and branches. For code 7 (n == 6) it lazily creates a yyz parser under a lock on the class and caches it in the volatile PARSER field. Other branches return the default instance, a new yyy builder, a new HotwordRequest, or a zav built from the default instance, an empty string and four empty strings. The static block registers the default instance through yze.D. None of this is wrong in behavior. The problem is only that the names say nothing.

I am renaming, not restructuring. Under the new names, yze becomes ProtoParser, zam DynamicMessageSource, zar MessageParser, yyz DefaultInstanceParser, yyy MessageBuilder and zav RawMessageInfo. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. I could also tidy the nested if-chain into a switch, as CountMessage already does, but that would mix a logic change into a naming pass, so I leave the control flow, the double-checked locking and the info arguments untouched. The declarations of these types live elsewhere, so their renames and every caller of a and D have to move together. That includes DisabledMode, HotwordMode, NormalMode and CountMessage, where NormalMode and CountMessage also switch yyd to ByteString. Because dynamicMethod overrides a base method, any subclass left on the old name would stop overriding, and that needs a look across the project.

A test should build and parse a HotwordRequest through the renamed parser. It should check that dynamicMethod returns the same default instance and builder type as before, and that repeated parser requests return the same cached instance.